The broadcast phone view's binding class, like its siblings, sits on a handful of in-house helpers: a local binding interface, a local view-lookup utility and a local layout-id holder. It cannot be handed to code that expects a standard AndroidX view binding. Because it keeps no reference to the view it was bound to, callers cannot get the inflated root back from it. The binding should behave like any other AndroidX view binding: it should expose its root view, use the standard child lookup, and inflate the layout through the app's own resource class.

Today ViewBroadcastPhoneBinding implements the local LayoutBinding interface. Its bind method looks up four children by id: guideline, messageTypeIcon, phone and phoneType, all taken from ViewIds4 through ViewUtils.findDescendantById. If all four are found, it casts the root to ConstraintLayout and returns a new, empty instance. The inflate method inflates LayoutIds3.view_broadcast_phone with attachToParent false and adds the root by hand. The returned object holds nothing, so there is nothing to call getRoot on. That is the gap when a caller wants a real androidx.viewbinding.ViewBinding.

I'll have the class implement the AndroidX ViewBinding interface. It gets a private final rootView field, a private constructor that takes it, and a getRoot override. bind passes rootView into the constructor. The lookups move to ViewBindings.findChildViewById, which searches the root's descendants and returns null when an id is missing. That keeps the same null-check chain, so the first missing id still ends up in the error path after the nested ifs.

I'm keeping the id source as ViewIds4 and only switching the layout reference to R.layout.view_broadcast_phone. The ids resolve fine as they are, and widening the edit isn't needed. Several sibling bindings are getting the same treatment, such as CalendarViewBinding and FragmentFrontDeskInstructionExpirationPickerBinding. I'll keep their shape the same, with a private field, getRoot, and the root passed at construction, so these classes stay uniform. The ConstraintLayout cast stays, so a root of another type still throws ClassCastException. The null-parent-with-attach behaviour in inflate is also unchanged.

Callers that built these bindings with a no-argument constructor, or typed them as LayoutBinding, need a look, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot returns the inflated view, and that it is attached when attachToParent is true. It should also remove each required child in turn and check that bind reports that view's id.